The generated view-binding classes for the connect-device screen and its siblings no longer line up with the binding runtime and lifecycle library the app is built against. They still call and override the old data-binding base-class API and use the old observable value types, so they fail to compile, and the icon-pair binding never hooks up its alpha values. The icon pair, the status text, item labels and the failure panel should compile again and rebind correctly when the scan animator's alpha values or the label change, without changing what any screen shows.

ConnectDeviceIconBinding is a hand-shaped binding class. Its constructor maps the view tree from the root into five slots and tags the root. It then invalidates everything by setting mDirtyFlags to 16 and requesting a rebind. It listens to two observable values on the ScanAnimator item, secondaryAlpha in local slot 0 and primaryAlpha in slot 1. The executeBindings pass reads and clears the flags under the lock, registers both observables, unboxes their Integer values, and on the 0x18 mask makes mboundView3 visible and clears its text. Every framework touchpoint goes through androidx.databinding.ViewDataBinding, androidx.lifecycle.LiveData/MutableLiveData and TextViewBindingAdapter. Those are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getValue and setText.

The problem is that the runtime base the abstract binding classes sit on exposes these operations under different names. Its lifecycle value types are A_2 and D_2, and its helper class is b0.h_2. Why the names take this form is unclear to me, but they are what the build links against. As things stand, the @Override methods override nothing, the base's abstract hooks stay unimplemented, and the static helpers don't resolve. Nothing in the observed-field path is wired correctly.

I could add a shim subclass between AbstractIconPairBinding and the runtime that forwards the old names to the new ones. That would keep these files untouched. But it doubles every virtual hop, and it has to be maintained for every binding. It would also hide signature mismatches rather than fix them. The cleaner route is to speak the runtime's API directly. That means i0 for setRootTag, Y for invalidateAll, d0 for requestRebind, W for hasPendingBindings, b0 for onFieldChange, T for executeBindings, j0 for live-data registration and d() for reading a value. The static helpers become h_2.a0 for mapping and h_2.f0 for unboxing, and the text setter becomes the Z helper on android.support.v4.media.session.a_2.

Two details are easy to get wrong. The mapping helper takes no leading component argument, so the call drops that first null but keeps root, the count 5, the null includes and sViewIds. The field-change hook also takes its arguments in a different order, localFieldId then fieldId then the object. If I kept the old order, the @Override annotation would make it a compile failure, because the method would be an overload instead of an override. The private onChange helpers keep their own (object, fieldId) shape, and only their parameter type moves to A_2. The dirty-flag logic stays byte-for-byte the same. That covers the 16L reset, the 0x2 bit for primary alpha, and the 0x16 and 0x18 masks.

The same treatment is needed in ConnectDeviceBinding, ItemLabelBinding and ConnectFailedBinding, which share this shape, and in the other binding classes built the same way. ItemLabelBinding casts item.label to the new mutable type, so MenuEntry.label probably needs to be compatible with D_2. Likewise, ScanAnimator's primaryAlpha and secondaryAlpha fields probably need to be declared as D_2 so the assignments here type-check. That still needs a look.

A test should construct the binding on an inflated layout. It should check that W() reports pending work right away, and that after T() runs mboundView3 is visible with empty text. It should then post a new primary alpha and check that b0 with slot 1 and fieldId 0 returns true and sets the 0x2 bit. A nonzero fieldId or an unknown slot should return false. A null item should unbox to 0 without throwing.